The reminders test checks that medication alarms get scheduled at the chosen times. It never checks what happens when one of those alarms actually fires. We need it to confirm that the user gets a notification naming the drug and dose, because a scheduled alarm that shows nothing fails the patient.

Today the test switches the schedule on and asserts two things: the alarm times (9:00, 15:30 and 22:00) and the matching templates. That stops at scheduling. The part the user experiences, a notification when the alarm goes off, goes untested. I want to extend this scenario rather than write a separate test, since the course and its alarms are already set up here.

The plan is to fetch the ShadowAlarmManager for the activity's AlarmManager, fire the next scheduled alarm with peekNextScheduledAlarm, idle so the receiver runs, and then read the notifications from the shadow NotificationManager. The first notification's EXTRA_TEXT should equal "Примите лекарство: Амоксициллин 500 мг". Matching the exact text pins down both the drug name and the dose wording.

Taking get(0) assumes no other notification is already posted at that point; this is probably true, but I should check. The rest of the test, which moves a time to 08:00, has to keep working after the alarm fires. The other files touched alongside make login wait until PrefUtils.getPolicyLoginDontShow is false before going on, probably so that region settings arriving late don't make the flow flaky.